On the bookset subject page, a subject-list load or a subject-open request that is cancelled is treated like a network failure, so an error is logged and a "网络异常，请稍后再试" toast appears. Cancellation should stay quiet and propagate normally, so users see no spurious error.

Both `subjectPageLoadSubjects` and the coroutine launched inside `onSubjectClick` wrap their network calls in a try with a broad `catch (e: Exception)` that logs "[BooksetSubject] ... failed" and shows the network-error toast. Because kotlinx `CancellationException` is an `Exception`, a cancelled coroutine (for example, the user leaves the page mid-request or the scope is torn down) lands in that branch. The user gets a false error toast, and the cancellation is swallowed instead of letting the coroutine finish as cancelled.

I could check `isActive` or filter by exception type inside the existing handler. But the idiomatic fix is a dedicated `catch (CancellationException)` placed before the generic one that simply rethrows, in both functions, plus the import. Real network and parse errors still reach the existing handler unchanged. A test should cancel the scope during a pending request and assert that no toast or error log fires and the job ends cancelled, while a thrown IOException still yields the toast.